ColorLiveJob calls the evernote android-job library through single-letter names like e.a(context), JobRequest.a, .b(true), request.B() and overrides a(a params). These names are not the library's public API, so the class is unreadable and will probably break against the real library. It should use the library's documented calls, keeping the same scheduling behaviour and the same job body.

Right now schedule() registers ColorLiveJobCreator through e.a(context).a(...). scheduleRequest then builds a periodic request for ColorLiveJobCreator.JOB_TAG through a chain of a/b calls, where the interval is repeat minutes raised to at least 15 (the code sets t to 15 when repeat is below 15), and calls request.B(). Failures are swallowed by an empty catch. The job body, a(a params), just returns Result.SUCCESS. None of these letter names say what they do, so I have to map each one to the real API. e is JobManager, so that call becomes JobManager.create(context).addJobCreator(...). The builder chain becomes setPeriodic with the millis value, setUpdateCurrent(true), setRequirementsEnforced(true) and setRequiredNetworkType(ANY), then build() and schedule(). The override becomes onRunJob(Params).

The order of the two boolean calls matters. I take b(true) as update-current and a(true) as requirements-enforced. I keep the 15-minute floor, the try/catch and the SUCCESS return exactly as they are. The same renaming is being done for the okhttp calls in DownloadTask. A test should check that repeat 5 schedules a 15-minute period and repeat 30 stays 30. It should also check that a second schedule call updates the existing request and does not add another one.